Save Search As opens the new-search dialog with an empty Name, and that dialog accepts OK while Name is still blank, so a stored search can end up with no name. The dialog should refuse OK until a name is typed, so that every saved search has a usable name.

StoredSearchSaveUIAction builds the user_param element with key "assetsearch" and an empty name attribute. Its comment says that if the Name field is left empty, the search keeps this blank name. For a brand-new search there is nothing to keep, so OK stores a blank name. The empty initial name can stay. What is missing is a check in the "dialog-new-search" definition, probably making Name required, so the editor reports invalid content while it is empty. I would also update that comment rather than seed a default name, because a default would hide the problem instead of asking the user.

The test builds the editor headless from the session's dialog definition. It uses dialog key "dialog-new-search" and content of user_param with key "assetsearch" and name "". After init, hasValidContent() must be false. A name made only of whitespace is a further edge case that still needs a look. Other changes in the same work, such as the article editor commit test, seem unrelated.